The timeline node view shows blank day and month labels, because nothing ever fills them in after the layout is inflated in either constructor. The day label also needs to show the correct two-digit day from the node's date string. Every node should display its day, year-month and content text.

Right now both constructors of NodeView inflate the layout and look up node_imageview, content_tv and state_tv, but neither one calls initView(). The text views therefore keep whatever the layout gives them. The method is private and nothing in its own code triggers it, so the node's date and content probably never reach the screen. I'll call initView() at the end of each constructor, after the views have been looked up, so the fields it writes to already exist. I still need to check that node and node_day_tv are set before that point in both constructors, or the call will fail.

initView() has a second problem. It takes the day with substring(7, 10). On a "yyyy-MM-dd" string, index 7 is the dash, so the day label would read something like "-05". Changing the start to 8 gives just the two day digits. The year-month slice, substring(0, 7), is already correct. The method's doc comment says the date must be non-null and at least 10 characters long, so I won't add guards for shorter dates. A test should build a node dated like "2015-03-07" and check that the day label reads "07", the year label reads "2015-03", and the content label matches the node's content for both constructors.